The fragment helper calls single-letter methods on FragmentManager and FragmentTransaction that are not part of the AndroidX fragment API, so it does not build and screens cannot add or swap fragments. The helper should use the real transaction API and behave as its signatures intend.

Right now `addFragment` and `replaceFragment` chain calls such as `m()`, `b(...)`, `o(...)`, `h()`, `r(...)` and `f(...)`. The names are unclear and do not resolve against `FragmentManager` or `FragmentTransaction`. The order and arguments still show the intent. `addFragment` opens a transaction, adds the fragment by container id and tag, and turns off the back stack. It hides the fragment when the `addToBackStack` argument is true, then commits. `replaceFragment` replaces into the container, pushes a back-stack entry named `backStackName`, and commits.

I map each call to its real counterpart: `beginTransaction`, `add`, `disallowAddToBackStack`, `hide`, `commit`, `replace` and `addToBackStack`. I keep the call order as it is rather than redesign the helper. One thing needs a separate look: the `addToBackStack` flag leads to a `hide` after `disallowAddToBackStack`, which is unclear. Other screens with the same kind of calls, such as `ListFoldersActivity`, need the same treatment. A test should check two things. After `addFragment`, the tagged fragment is present and the back stack is unchanged. After `replaceFragment`, it sits in the container and one named back-stack entry exists.